The translation history screen and the code around it use names that mislead. The delete callback calls its argument "item" though it receives a record id. A parsed history list is called "json". The list written back to preferences is called "stArray". The dp-to-pixel helper names its input "px". The language picker's lists are just as vague. Anyone changing delete or persistence is likely to misread the code. I want names that say what each value is, with behaviour left exactly as it is.

In the history fragment, deleteItem removes an entry from historyArrayList and skips NativeAdItem entries. It reverses the remaining records to undo the display order, serialises them with Gson, and saves them through AppPreferences before calling initRv. The temporary list is named stArray, which says nothing about it. In initRv, the value returned by Gson().fromJson is called json even though it is already a deserialized list of history records. The override onDeleteClick(item: Int) is fed model.id by the adapter, so "item" hides the fact that it is an id. I rename these to describe their contents: the filtered records, the loaded history, and id. Since Kotlin warns when an override's parameter name differs from the interface, the OnHistoryItemClickListener declaration in the adapter gets the same id name. I also fix the misnamed toPx parameter and the popup variable there, and give the language fragment's lists and helpers names that reflect "all" and "recent" languages.

This is only a rename. Filtering, reversal, serialisation and the adapter refresh stay the same. Passing that id straight to removeAt, which treats it as a list position, needs its own look and a separate fix, not something folded into this work. Named-argument call sites of onDeleteClick, if there are any, probably need updating. Tests should pin down that deleting still excludes ad entries and that the saved history is stored in reversed display order.